The shared parcel test steps still carry a temporary debugging hook. Every time a wait times out, it redirects Robolectric's log to standard output and prints the whole semantics tree of every root before rethrowing. This buries the real failure in noise and adds test-only plumbing that nobody calls on purpose. Waits should fail plainly with the original timeout, and the helper class should be back to just user-level steps.

Right now `until` wraps `compose.waitUntil(10_000)` in a try/catch. On any Throwable it calls `dump()` and then rethrows. `dump()` sets `ShadowLog.stream = System.out`, collects all `isRoot()` nodes in the unmerged tree, and prints each with `printToString()`. That dump is a debugging aid. Now those tests can express what they wait for directly. The history test waits for records and the clickable tile, and the detail test waits on `shows` for the scan screen coming back. So the dump has no remaining purpose. Because `waitForIdle()` plus `condition()` runs inside the wait, a failing assertion thrown from a condition is also caught and dumped, which adds more noise.

I'll make `until` a plain expression-bodied call to `waitUntil` with the same 10-second timeout and the same idle-then-check body, so callers see no change in behaviour except on failure. I'll delete `dump()` together with the imports only it used: `isRoot`, `printToString` and `ShadowLog`. Before deleting, I still need to search the test sources for other `dump()` callers. If someone wants a tree print again, it is better added ad hoc in a single test than left in the shared steps. Existing tests that use `until` and `waitText` should pass unchanged.